In the score list, once a score download is cancelled, fails or finishes, trying to download that same score again does nothing. The URL should stop counting as in progress once its download ends, whatever the outcome, so users can retry or re-download.

The download callback in ScorePresenter handles onCancel, onError and onFinish. Each one resets the row's text on otherScoreAdapter ("下载" after cancel or error, "打开" after finish) and calls notifyItemChanged. `Constants.Urllist` is probably where URLs get recorded as they start downloading, likely so the same one can't start twice. Nothing in these callbacks takes the URL back out. So once a URL has been added, it stays in the list for the life of the process, and later attempts are probably blocked even after a failure or cancel.

The fix is to call `Constants.Urllist.remove(url)` in all three terminal callbacks. I don't want to put it in a single shared place, because each callback also sets different row text. onProgress is not terminal, so it stays as it is. Calling remove on a URL that is already gone should do no harm. I still need to check where the URL is added, and whether Urllist is reached from other threads.

A test should pin down two things:
- After a cancel or an error, the same score can be downloaded again.
- After a finish, the URL is no longer in Urllist.